Screens in the mine module, such as the about page, are declared with ZKDoNothingViewModel as their view-model type argument to ZKBaseActivity. We want these simple activities to use the common base view model type directly, so every screen relies on one consistent, shared view-model type.

AboutUsActivity is a static about page with links to two agreement pages. It extends ZKBaseActivity with AboutusactivityBinding and ZKDoNothingViewModel, yet it has no logic of its own that needs a dedicated view model. Many sibling activities in the module follow the same pattern, including PayWebView, RealNameActivity, UseTimeActivity and MyWalletActivity. The plan is to parameterise all of them with ZKBaseViewModel and drop ZKDoNothingViewModel from their imports. I am changing every user together so nothing keeps referring to the old type.

For this file, that means swapping one import and one type argument. The binding, the layout and the agreement links stay as they are. I still need to check how ZKBaseActivity creates its view model from the generic parameter. If it reflects on the type argument, ZKBaseViewModel has to be instantiable in the same way ZKDoNothingViewModel was. A smoke test should open the about page and confirm it launches and both links still work.